Installing an update from inside the app, and taking an ID-card photo on the profile screen, both hand a file to another app by its plain file location. On current Android versions that hand-off is refused or the other app cannot open the file, so users can neither install a downloaded update nor capture the photo. The package installer and the camera should receive a content Uri they are allowed to read or write. A download not signed as this app must still be refused. The tests should exercise that full path, not only the refusal.

The update test today stops halfway. It logs in, waits for the version dialog, presses the positive button, and checks three things: the toast "安装包校验失败" appears, yjfd_12.apk is gone from the external cache directory, and no activity was started. Nothing checks what happens when the download is signed as this app. That is the path where the installer intent is built, and where the file actually has to cross to another process. The camera test has the same gap. It writes the picture to a fixed file under external storage, so it never uses the Uri the screen hands to the camera.

The cause is probably that both intents carry file:// Uris. Newer Android refuses those, and the receiving app cannot open them. I want content Uris served by a FileProvider whose paths cover the external cache directory and the photo location, with a read grant for the installer and a write grant for the camera. I could switch off the strict-mode check that rejects file Uris, but that only hides the refusal and the other app still cannot open the file. A provider is the route Android supports.

The test has to build the signed case itself. Through ShadowPackageManager I give the app's own package info a signature and register the same signature as archive info for the APK's absolute path. I also allow package installs, so the install-permission prompt does not get in the way. Then I press the same dialog's positive button again. The file was deleted after the first refusal, so this presumably downloads again. The archive info is keyed on the same path, so the signature check should now pass.

The test should pin down what the installer sees, not how the intent was built. It checks that the MIME type is application/vnd.android.package-archive. It opens the intent's data through the ContentResolver and reads exactly as many bytes as the file on disk holds, which proves the Uri resolves to the real APK and is readable. Comparing the raw Uri string would only tie the test to provider details. The camera test should likewise open an output stream on the EXTRA_OUTPUT extra and write the fake ID text there, so the OCR step only works if that Uri points where the screen later reads.

Other work follows: production code that builds these intents, a provider entry and paths resource in the manifest, and any code that reads the photo back from the old external-storage path. Those still need a look.